Friend requests in the notice center can only be read, not acted on. When someone asks to add me as a friend, the notice appears in the list, but I have to accept it somewhere else or cannot accept it at all. A notice that carries an acceptable request should offer an "agree" action right on the row. Tapping it should accept the request and refresh the list. Ordinary notices should show no such action. Without this, friend requests get lost in the notice list and go unanswered.

The abstract notice fragment loads items of id, content and time from its path and lists them. Each row binds only the content and time text. The fragment also posts the count and highest id, and `setRefresh` marks items read by storing that id under the last-num key, then reloads. Nothing on a row is interactive, so a friend request notice is just text. The backend can say whether an item is acceptable through a `canAgree` flag, and it names the requester in `applyUid`. I want the row to expose that.

In `onBindViewHolder` I'll look up the agree view in the row (`tv_notice_agree`, which the item layout needs). I set it visible only when `canAgree` is true, otherwise GONE. I use `getBooleanValue` so a missing field counts as false and old items look as they do now. Rows are recycled, so I must set visibility on every bind, not only when true. The click handler calls a private `agree` method that posts the uid to the agree endpoint through `NetRequestUtil.netSuccessRequest`. On success it calls the existing `load()`, so the list comes back from the server with the accepted item's flag cleared. I don't hide the button locally, because the server stays the source of truth. Putting this in the base class means every notice tab gets it, but only items carrying the flag show the button.

A test should cover three things. A request notice shows the agree view, and a plain notice hides it. Tapping agree makes the two users friends on the backend. After the reload, the agree view is gone.